The favorite tracks page is unreliable while the genre filter runs in the background. If new favorites arrive while a filter pass is running, the page can crash or show a half-updated list. When all favorites go away, the old filtered results can stay on screen behind the empty hint. Deleting a favorite can remove the wrong track if the selection changes before the server replies. The filter worker thread also lives on after the page is destroyed. The page should stay consistent through refreshes, deletes and teardown, and should not crash.

Right now, when favorites come back and `allTracks` already holds items, the callback clears that list and refills it in place. The comment says this is on purpose, because `filteredTracks` may point at the same object. But `scheduleFilter` hands `applyFilter` to a single-thread executor, so a filter pass may be walking `allTracks` on another thread while the callback clears and refills it. That probably explains the crashes and the partial lists. I will assign a fresh `ArrayList` copy of the received items instead. A pass already running keeps its old list intact, and the next pass sees the new one. If `filteredTracks` shares the old object, it just keeps a stale snapshot until the next filter replaces it. That is fine, but I still need to check that `applyFilter` reads `allTracks` once and does not re-read the field partway through. The empty-list case already swaps references, so I leave it as it is.

In `updateFilteredTracks`, the branch for an empty or null `allTracks` shows the empty hint and returns without touching `filteredTracks`. Whatever was filtered before stays behind the hint. Setting `filteredTracks` to a new empty list makes the data match what the user sees.

The delete path reads `selectedItem` inside the async `onSuccess`, both for `searchUrl` and for `allTracks.remove`. That field can be reassigned before the response comes back, so the wrong item gets matched or removed. I will capture the item in a final local next to `objId` and use that local in the callback.

The executor is created lazily and never stopped, so its thread outlives the fragment. I will shut it down in `onDestroy`. `scheduleFilter` must then skip scheduling once the executor is shut down, because late callbacks such as the delete success still call it, and `execute` on a shut-down executor throws. Tests should cover these cases: a refresh arriving during a filter pass, with no exception and the final list equal to the new items; emptying the favorites, which leaves `filteredTracks` empty; changing the selection before a delete completes; and a callback after destroy, which should not throw.